The record toggle listener passes a bare 0 as the Toast duration and copies the timer handler and task into throwaway locals before scheduling the first tick. We want it readable, using named constants and direct field access, with no change in behaviour.

When recording starts, RecordToggleClickListener sets the record icon, shows a "recording started" toast and starts the blink animation. It then resets recordSeconds, builds a mode-1 RecordTimerTask, and posts it to activity.timerHandler with a one-second delay. The toast duration is the literal 0, which a reader has to look up to know it means short. The posting step copies timerHandler and timerTask into locals named newHandler and timerTask; the second one shadows the class name pattern and adds nothing. The neighbouring classes are getting the same treatment: named night-mode, audio-service and stream constants, and no redundant findViewById casts.

I'll use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. I'll post activity.timerTask on activity.timerHandler directly. The fields are read at the same point, right after timerTask is assigned, so the same handler and task are used. There is nothing new for a test to cover beyond checking that the first tick still arrives 1000 ms after recording starts.